The event tracking dialog leaks a native cursor handle every time an entry is saved. A new wait cursor and a new arrow cursor are created on each pass and never released, so repeated use slowly uses up OS resources. The dialog also fails with a null pointer when no session is found for the current perspective. Both problems should go away without changing the dialog's behaviour.

Right now the save path calls `dialogShell.setCursor(new Cursor(display, SWT.CURSOR_WAIT))` before validation and `new Cursor(display, SWT.CURSOR_ARROW)` in the finally block. Each of these `Cursor` objects holds a native handle, and nothing ever disposes it, so every save leaks two. I could hold onto them and dispose them after swapping, but `Display.getSystemCursor` already hands back shared cursors that the display owns. Those need no disposal and give the same look, so I'll use them for both the wait and the arrow cursor. The `Cursor` import then has no users and can go. The finally block still resets the cursor on the early return after failed validation, so that behaviour stays as it is.

Separately, `SessionManager.newInstance().getSession(...)` can probably return null when the current perspective has no session. The code then calls `getAttribute` on it straight away and throws. I'll treat a missing session the same as a missing attribute by leaving `enable508` null. The `StringUtils.equals` check that follows is null-safe, so we fall through to the plain, non-508 path. A test should check three cases: a null session takes the plain path without an exception, the attribute "true" still enables the 508 path, and the cursor reset in the finally block happens after a failed validation.